The ankh entity's model class is misspelled as "ModelAnh" instead of "ModelAnkh". It doesn't match the entity it draws or the surrounding naming, which makes the code harder to search and read. The class, its constructor and the renderer registration should all use the correct spelling.

Inside AnkhRenderer, the static nested class ModelAnh extends EntityModel<Entity> and builds the Handle, Middlething and Circle parts. The MobRenderer lambda passed to RenderingRegistry.registerEntityRenderingHandler for AnkhEntity.entity creates it with new ModelAnh(). The name is simply a typo for "Ankh". I'm renaming the class and its constructor to ModelAnkh and updating the one instantiation in the renderer lambda, so the three always agree. A renamed class with a stale constructor or call site won't compile.

This is a pure rename. The texture path, shadow size, texture dimensions and part chain stay as they are, so rendering shouldn't change. Because ModelAnh is public static, other code could refer to AnkhRenderer.ModelAnh. A project-wide search for it is still needed before I call this done. If the build succeeds and the ankh entity still renders with its model in game, that confirms nothing else depended on the old name.